The UDP listeners mishandle malformed datagrams. An empty datagram, or a packet that has a header but no text body, can be misread or can stop the receive loop. Such packets should be skipped, and discovery and text transfer should keep working for the packets that follow.

The receive loop in ServerUdp reuses one buffer and catches only IOException. An empty datagram carries no bytes, so the buffer still holds the previous packet's header, and the parser probably treats it as a fresh announcement. A packet with a valid header but no text body probably throws something other than IOException when its body is parsed. That exception escapes the catch and likely ends the listener thread. My fix is to widen the catch to Exception so one bad packet is logged and the loop goes on. I also need to check how the received length is read, so stale buffer contents are never parsed. In sendOrder I move the serialization of passData below the cancel branch, so its bytes reflect any state that branch changes.

For tests, DiscoveryTest should send an empty datagram to UPDPORT_CLIENT from 127.0.0.1 with 127.0.0.2 as the target, just before the real peer announces. It should then pin down that only the genuine peer shows up. TextTransferTest should send a header-only packet with no text, then check that the next real "hello" is still stored as "success".